Each time the info drawer is opened, a new list panel is put on the table view's stage. The panel from the previous open is only hidden and is never taken off the stage. Reopening the drawer should leave exactly one list panel on the stage, so that hidden stale panels do not pile up as the drawer keeps opening and closing.

When the drawer opens, ToggleInfoListener builds a new ListScreenPanel, stores it in rightSeatPanel and adds it to the stage. When the drawer closes, it calls setVisible(false) on rightSeatPanel and setVisible(true) on sendButton and chatScroll. The comment on the close branch says the panel stays on the stage until the next open replaces it. In practice the next open only overwrites the field. The old actor stays on the stage, hidden, so every open-and-close cycle leaves one more orphaned panel there.

I will keep the close branch as it is, hiding the panel. In the open branch, before building the new panel, I will call remove() on any existing rightSeatPanel. The null check covers the first open, when no panel exists yet. I will also update the close-branch comment so it says the next open removes and replaces the panel.

A test should open and close the drawer several times and then check that the stage holds only one ListScreenPanel and that it is the one in rightSeatPanel.